This view model imports AndroidSchedulers, AutoDispose, PublishSubject and Observable from packages with unclear short names (bx, dv, dy, yw) rather than from RxJava, RxAndroid and AutoDispose. It should use those libraries so it builds and behaves like its sibling view models.

The class relays document-list, page and whiteboard events from the room server. It uses the standard Rx types (AndroidSchedulers, AutoDispose, PublishSubject, Observable), but imports each from a short package whose meaning is unclear. These are probably not the libraries the module depends on, so the file likely does not resolve against them. Rewriting only the classes used is not worth it. The fix is to point each import at its real home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.subjects and com.uber.autodispose. LPShapeViewModel has already had the same treatment.

The class names stay the same, so no call sites change. I still need to check the body for any operator whose name is similarly unclear. In LPShapeViewModel, w1 turns out to be sample, so a leftover like that would also need mapping to its RxJava name. A compile of the module is the main check. A small test should confirm that events still arrive on the main thread and that subscriptions end on dispose.